The hand-written binding classes in ui.binding2, such as TwoTextBinding, still rely on the project's own binding.RootBinding interface and binding.ViewFinder helper. Other bindings in the package rely on a different in-house pair. These classes should follow the standard AndroidX view-binding contract and lookup, so they work with anything that expects that type.

TwoTextBinding implements binding.RootBinding. Its bind logic resolves each required TextView through ViewFinder.findChild inside a labelled missingId block. It looks up ViewIds.twoTextTitle and then ViewIds.twoTextSubtitle, and breaks out of the block on the first null so the later lookups are skipped. The problem is not in that flow. The problem is the dependency. The package is probably meant to share one contract, yet some classes here use RootBinding and ViewFinder while others use a LayoutBinding type and a different ViewFinder. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split.

I keep the id-tracking and break-on-null structure exactly as it is and only swap the interface and the lookup call. ViewBindings.findChildViewById is probably generic in its return type, so the result can be assigned without a cast, as it was before. Keeping the interface satisfied depends on the getRoot method, which I still need to check matches ViewBinding's signature.

The sibling bindings (UserCardBinding, EditInputBinding, SingleTextBinding and others) need the same switch. The module also needs the viewbinding dependency. A test should inflate the layout with one id missing and confirm bind still fails with the missing-view error for that id.